The photo grid adapters, including the guide group photo cell, extend a base class imported as h.a.a.c_2. Their overrides are named f, g, h and i, and they reach the list items through e().f(). From those names nobody can tell that these are the item id, the full bind, the payload bind and the view-holder creation hooks of a multi-type list binder. I want these adapters to use the readable multitype ItemViewBinder API under its real method names. Behaviour should stay exactly as it is, so the adapters become easier to read and maintain.

Right now GuideGroupPhotoAdapter extends c_2 with PhotoFeatureItem and its PhotoViewHolder. f returns the item's hashCode as the id. g binds the thumbnail, the selected mask and the face count. h handles payloads, falling through to super.h when the list is empty. i inflates fragment_guide_group_photo_item. The click handler fetches the tapped item through GuideGroupPhotoAdapter.this.e().f().get(position). The behaviour is fine. The names are the problem, because they hide the contract. The sibling adapters (AdjustPhotoAdapter, PhotoFeatureAdapter2, PhotoBinder) use the same base and the same letters, so they should move together.

The plan is to depend on me.drakeet.multitype.ItemViewBinder directly and rename the overrides to getItemId, onBindViewHolder (both the two-argument and the payload overloads), and onCreateViewHolder. Inside the adapters, e() becomes getAdapter() and f() on the adapter becomes getItems(). I could also leave c_2 in place and add readable wrapper methods on top. That would keep two names for one thing and still leave the base class opaque, so a direct switch is cleaner.

The two onBindViewHolder overloads share a name but differ by parameter list, so overload resolution keeps them apart. I need to check that super.onBindViewHolder(holder, item, payloads) in the payload override still resolves to the base payload path and does not recurse. PhotoBinder calls the two-argument overload from inside its payload override, and that call must land on its own full bind. Each method also needs to keep its visibility and signature exactly, so that @Override still compiles against ItemViewBinder. I should confirm the library's methods are protected with these parameter types. Any other subclasses of c_2, or callers of e()/f() elsewhere, probably exist beyond these four files and need a look too.

A test should pin down a few behaviours for the guide group photo cell. The item id is still the hashCode. An empty payload list still takes the superclass path. A non-empty payload list still applies the partial updates. A click on a valid position still passes the right item from getAdapter().getItems() to onClickEditDetails, and a click with no listener does nothing. Compiling the module is the main check that every override name matches the library.